The screens that play phrase audio never release their MediaPlayer instances. This holds for the notification screen, the phrase details pager and the random-phrase view. Each visit or replay leaves native players alive after the screen is gone. That leaks resources and can eventually stop sound from working. When any of these screens or views is torn down, its players should be released. In the random view, pressing Play on a sound that is already playing should pause it rather than start a second copy. The tests should confirm all of this.

ActivityNotify creates songPlayer and plays the notification's sound, but it has no onDestroy, so the player outlives the activity. DetailsActivity builds a fresh songPlayer on every page without releasing the old one. Its onBackPressed only stops the player and never releases it, and enMedia is never released at all. FragmentRandom's StartPlay replaces songPlayer unconditionally. Because of that, its isPlaying check looks at a brand-new player, and the pause branch can probably never run. I release in onDestroy for the activities and in onDestroyView for the fragment, and I remove the pending mUpdateTimeTask callback so it can't touch a released player. I tie this to the lifecycle rather than to onBackPressed, because onBackPressed isn't the only way out of a screen. I release before recreating, and I keep the existing player when it is still playing, so Play works as a toggle.

The tests need to see every player. AppHost records each ShadowMediaPlayer through the create listener and counts players by state. In this notifications test I keep the ActivityController so I can press back and then drive pause, stop and destroy. After that, exactly one player should be in END. The details and random tests check that every created player ends in END after teardown. The random test also checks that a first Play click moves the playing player to PAUSED, and a second click starts it again.